The list view models on the likes, favorites and my-comments screens each expose their retry and pagination actions under different names: retry, append, refresh, loadMore, setFavorite. The screens bind ContentListBody to these mismatched names, so the wiring is inconsistent and hard to follow. Every list screen should retry through one shared initial-load action and page through one shared load-more action, so all tabs behave alike.

LikesScreen passes each tab's view model to ContentListBody with onRetry bound to retry and onLoadMore bound to append. FavoritesScreen uses retry plus keyOf and onFavoriteChange, and MyCommentsScreen pairs retry with loadMore. The same job, reloading from scratch after an error and fetching the next page, goes by three or four names depending on the screen. The view models are probably moving onto a common pattern in which load performs the first page and also serves as retry, and loadMore appends. I'm binding to those names instead of keeping thin retry and append wrappers, because wrappers would keep the very split I want to end. On the likes tabs, itemKey stays as it is. The comment about duplicate ids across pages still applies, since loadMore appends just as append did.

Other work has to land at the same time. Each of the four likes view models, for games, novels, comics and animes, must actually provide load and loadMore, and I still need to check whether retry and append should be removed from them. A test should confirm that calling load after an error state resets the list and fetches the first page, that loadMore adds the next page without dropping items already loaded, and that repeated loadMore calls near the end do not produce duplicate keys.